When vocabulary mode and a review option are both selected in the training options, the review setting should not apply. Checking a game under those options should not report that review mode is unavailable, and training should start without review. Vocabulary mode has to win over review mode.

The test sets one word's score to the Lexi test game level, opens options, and returns a result that has both "vocabulary_mode" and "review_5" set. Games.isInVocabularyMode() should then report true. Today the state machine probably still keeps the review period from that same result. Because of that, clicking SCRATCH_GAME can trigger the "reviewModeUnavailable" callback, and onStartTreningClicked can start with review enabled. I need to check how onOptionsResult stores the review flag and make vocabulary mode clear or ignore it. Resetting review whenever vocabulary mode is active seems simpler than guarding every later check.

The test should pin down three things with both extras present: isInVocabularyMode is true, clicking the scratch game's checkbox never records "reviewModeUnavailable", and starting records "start review=false". The word score update is there so a scored word exists, which probably makes the review path reachable. The existing review-only tests should keep passing, and I still need to confirm that.